In the treasure management screen, the self-owned and investment asset lists never show fresh data after the first load. Pulling to refresh, or any later reload, still shows the old items. For example, an asset that has just moved into buy-back does not appear as such. Each reload should show the current data.

Right now `selfTreasureCallback` and the matching investment callback do everything inside the `adapter == null` branch. That branch creates the adapter, sets the layout manager, divider and adapter on the RecyclerView, hides the list (GONE), and calls `setDataList(data)`. On a second callback the adapter already exists, so the whole branch is skipped and the new list is thrown away. The comment even says later callbacks leave the data as it is. That is the cause: refresh results never reach the adapter.

The fix is to keep the one-time setup inside the null check and move `setDataList` after it, so every callback pushes its data. I don't want to rebuild the adapter each time. That would add another divider and would reset the visibility to GONE, which would collapse a list the user has expanded and put it out of step with the arrow toggle in onClick. The comment needs updating too. The test should start a refresh after a status change and check that the changed row, with its new buy-back action, shows up in the list.